The `addMove` method in `SudokuGrid` has parameters `hasOldMarks` and `oldMarks`, but the passed bitset becomes the command's new marks, not its old ones. The misleading names invite callers and maintainers to pass the wrong data. The signature should say what the values really mean, with behaviour unchanged.

Today `addMove` builds a `ModifyCellCommand` and, when `hasOldMarks` is true, assigns the incoming `oldMarks` bitset to `cmd.newMarks` and gives `cmd.oldMarks` a fresh empty `BitSet`. When the flag is false, it creates a `ClearPencilMarksCommand` instead. So the flag really means "this move sets the marks to a given set," and the bitset is the target state. The names say the reverse, and that is how someone ends up passing the previous marks here. I'm renaming the pair to `setsMarks` and `newMarks` and using them in the constructor call and the branch.

This is a pure rename. Logic, argument order and types all stay the same, so existing callers still compile and behave as before. I should still look at each call site, probably in the undo/move-recording code, to confirm what it actually passes, and fix any that pass prior marks. A test should check that after `addMove` with the flag true, `cmd.newMarks` is the supplied bitset and `cmd.oldMarks` is empty.